When the player backs out of the bank (and the church behaves the same way), the goodbye closes within its own frame and the text stays stuck in the window. The player's next tap, meant to dismiss it, starts a conversation with the banker again. The goodbye should wait for a tap, as the shop's goodbye does, and that tap should only read it and leave the bank closed.

Going by the bug, the goodbye entries for the bank and church in shopMessages probably lack the wait-for-input marker that the shop's goodbye has. So on leaving, the message is shown and the service closes in the same frame. The player still sees the text and taps to clear it, but nothing is waiting for input, so that tap falls through to the field and talks to the NPC again. The smallest fix is to put the same "[key]" marker on the goodbye text for services 2 and 3 in GameData, next to where the field data is patched. That way they behave like the shop, and I don't add a special case in Shop's close path.

The test goes in ServiceTest. It talks to the bank (talk(10)), waits until the shop is active with state[0] at 100 and its menu buttons built, and sends KEYCODE_BACK through play.game.onKeyDown. It then checks that dq2.message.waitingInput becomes true within 30 frames, lets a tap clear the message until busy is false, runs ten more frames, and asserts that shop.active is false. That last check catches the re-talk. The church's goodbye probably needs a similar look.